The pharmacy screens look up a "failure experience" for an error code through a helper with an unclear name, `c2_2.a`, imported from an unrelated kotlinx.serialization internal package. The lookup should sit behind one clearly named pharmacy utility that every caller uses, so the checkout and refill error handling reads plainly and can be maintained.

In the refill landing fragment, `handleCheckout` dismisses the progress dialog and then calls `c2_2.a(activity, eventName)` to find an `Experiences` entry for the event. If that returns null, the first server message decides the outcome. Code WAG_I_SL_GS_0001 is passed on as a checkout response, any other code shows the server text, and an empty list only dismisses the dialog. A non-null result always passes the response on. The same lookup appears under that opaque name in several other callers, among them `RxCheckoutCallback`, `PrescriptionReviewSubmitActivity`, the selection widget, `RxHistoryDetailsFragment` and `PrescriptionsListFragment`. One activity already uses a separately named `ExperienceLookup`. I want a single named helper, `PharmacyFailureStatesHelper.findExperience`, in the pharmacy util package.

Wrapping `c2_2` locally in each file would keep the scattering. Moving every caller to one helper with the same (context, code) signature and nullable return leaves the branching exactly as it is. In this file that means swapping the import, the call and the doc comment. Tests should check that a null result still follows the message-based branches and that a non-null result still passes the response on.